The background job that loads the top three game stats for the main screen is very hard to read and maintain. Its coroutine scope, continuation and result holder are typed with short, unclear names such as `r`, `n` and `j.n.d`. The calls to check the database state and to hand the list to the UI are the bare methods `b()` and `a()`. Nobody can tell from the code what it depends on or how the result reaches observers. The job, and its sibling stat and sport jobs, should say plainly which coroutine, LiveData and Room operations they use, without changing which rows are returned.

Right now `GetTopGamesStatsJob` runs a fixed query, "SELECT * FROM stat_table ORDER BY duration ASC, turns ASC LIMIT 3". It reads the cursor into an `ArrayList`, closes the cursor and releases the query in a finally block, then hands the list to `target.a(list)`. The `scope` field is typed `r`, the result holder is typed `n`, and the continuation is `j.n.d`. Before the query it calls `statDao.db.b()`. None of these names says what it is. A reader cannot tell that `n` is a LiveData the view model exposes, or that `a(...)` is how the value gets published. I have to hold a mapping in my head every time I touch this code, and the same holds for `GetRecentGamesStatsJob`, `GetAllSportsJob` and `GetSportsCountJob`, which share the same shape.

I want every one of these opaque references to use the real library types and methods. The scope becomes `CoroutineScope` and the holder becomes `MutableLiveData`. The `a(Object, Continuation)` overload takes and returns `Continuation`, the constructor takes one, and the database check becomes `assertNotSuspendingTransaction()`. For publishing I use `postValue`, because the job does blocking cursor work and probably runs off the main thread. `postValue` is the LiveData call that is valid from a background thread. I could keep the short names and add comments, but comments drift from the code. Naming the types directly lets the compiler enforce what the job touches.

The query text, the row limits and the ordering stay exactly as they are, and so do the cursor close and the `query.e()` release in the finally block. The comment's worked example, where 40/12, 40/10 and 35/20 come back as 35/20, 40/10, 40/12, still has to hold. The recent-games job keeps "ORDER BY id DESC LIMIT 5", so fewer rows are returned as they are and an empty table gives an empty list. The count job still boxes its count as an `Integer` before posting it. The constructor's parameter types change, so wherever `MainViewModel` creates these jobs probably needs a look to make sure it passes a `MutableLiveData` and a `Continuation`. Any other references to the old short names in the project should be checked as well.

A test should seed `stat_table` with the duration/turns pairs 40/12, 40/10 and 35/20 plus a fourth slower row. After the job completes, it should check that the observed LiveData holds exactly three stats in the order 35/20, 40/10, 40/12. It should also cover an empty table yielding an empty list. For the count job, it should check that the posted value equals the number of sport rows.